The injection helpers in PolicyFormBinder have names and parameters that hide what they do. setDocument stores a PrivacyPolicyManager and setCallback stores an AccountRepository, while the arguments are called obj and view. Anyone reading the AppComponent wiring has to open the binder to see which field gets set. The helper names and parameter names should match the fields they assign.

Right now PolicyFormBinder.setDocument writes its second argument into PolicyAcceptanceViewModel.policyManager. setCallback writes into accountManager. Neither value is a document or a callback, and "obj" and "view" mislead further. I'll rename the methods to setPolicyManager and setAccountManager, after the fields, and call the parameters viewModel, policyManager and accountManager. The bodies stay single direct assignments, and null still passes through, as the doc comment says.

I am renaming rather than adding aliases so the old misleading names cannot linger. The sibling binders (PolicyBinder, FormItemBinder, ManageFormBinder, ItemListenerBinder) get the same field-named treatment, so PolicyBinder and PolicyFormBinder will expose matching setPolicyManager and setAccountManager. Because the methods are public static, every caller has to move together. AppComponent.inject(PolicyAcceptanceViewModel) is one, and any other call sites still need a search.

A test should check that each setter assigns the intended field, including null.